The account and app-context helpers are named inconsistently, and callers across the app disagree on what to call them. The login check, the login entry points, listener registration and the shared application context each go by more than one name, so some call sites (this AI-helper card included, which already calls a plain login with a listener) no longer match what the account helper offers. I want one consistent vocabulary used everywhere, so the app builds again and the job-detail AI card still gates its scores, tips and click actions on whether the user is signed in.

This delegate renders the AI helper card on the job detail page. It checks AccountManager.getInstance().isLogin() in six places. The bind step uses it to show resumeTipText with job_detail_ai_unlogin. buildPercentText and buildRateText use it to fall back to a "-" stretched by a ScaleXSpan of 2.5f. onResumeClick, onMatchClick and onCompetitionClick use it to start login or show a CommonDialog. The delegate also reaches AppContext.context four times: three times to resolve colorAiHelperLight for a ForegroundColorSpan, and once as the Context passed to ResumeActivity.createIntent.

The problem is naming drift, not logic. AccountManager currently exposes isLogin, addStateListener, loginWithUsername and loginWithSms. Callers elsewhere already expect login() and login(WebAuthListener), and so does this file inside onResumeClick. Other callers use names like addListener, getAccount, clearLoginInfo, navigateToLogin and authenticate. I'm settling on one set of names: isLoggedIn for the state check, login() and login(WebAuthListener) as the two entry points, addAccountListener for registration, getSession for the current account, and logout. On the context side, AppContext.isDebuggable and AppContext.application. isLoggedIn reads more naturally than isLogin and matches what AccountManager itself will forward to on SapiAccountManager.

In this file the work is mechanical. Each isLogin() becomes isLoggedIn() and each AppContext.context becomes AppContext.application. I'm not touching the conditions around them. The percent path still requires rawScore above 0f, a non-null ujMatch and ujMatch.score not below 0. The rate path still requires rawScore above 0f and matchRate not below 0. The rawScore==0f branch after the login check stays as it is. I'm also leaving the deprecated Resources.getColor(int) call alone. Swapping it for a theme-aware lookup would be a separate decision, and mixing it into a rename makes the change harder to review.

One possible alternative is to keep the old names as deprecated aliases on AccountManager and AppContext, so callers can migrate gradually. I'd rather not. The point is to end up with a single vocabulary, and aliases would let the mismatched names live on. Since the project already fails to line up across files, renaming every call site together is cleaner. For ResumeActivity.createIntent, an application context is enough to build the Intent. The activity from jobDetailHandler.getActivity() still launches it with startActivityForResult and request code 22, so nothing about task flags or result delivery changes beyond the name of the context field.

Other files have to move in step. In FindFragment, LoginInterceptor and JobDetailFragment, isLogin becomes isLoggedIn. ApplyFragment's authenticate call becomes login with a listener. MineDegreeStore registers through addAccountListener, and MineViewModel reads getSession. BaseModelUnwrapper calls logout and then login(). AccountManager's own initNdid and initGid read AppContext.isDebuggable, and notifyStateChanged asks SapiAccountManager for isLoggedIn. JobDetailFragment also picks up renamed LocationHelper methods in the same pass. Any remaining reference to AppContext.context or AppContext.isDebug elsewhere still needs a search before I'm done.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, behaviour should be pinned down in both login states. Logged out, resumeTipText is visible with job_detail_ai_unlogin, both score texts are a single "-", and the match and competition taps open the login dialog rather than navigating. Logged in with a positive rawScore and valid ujMatch and matchRate, the spans carry colorAiHelperLight as before. Tapping resume while logged in should still start ResumeActivity for result with request code 22.